The chat-list row widgets live in a loose `widgets` package, away from the chat code they belong to. The background-color helper is also a `ChatVM` extension, which is awkward to find and reuse. Move the widgets into a chat-scoped package and make the color helper a plain function taking the chat. Chat rows must look and behave as before.

The user-to-user renderer imports `ChatItemUI` and `getChatBackgroundColor` from a top-level `widgets` package. It builds the row modifier by clipping to the swipe shape, then calling `chat.getChatBackgroundColor()` as an extension on `ChatVM`, then adding `combinedClickable`. The widgets now live in `chat.widgets`. There, `getChatBackgroundColor` is a `@Composable` function that takes the `ChatVM` as a parameter and returns the selected-item color when `chat.isSelected` is true, otherwise the controller background color.

So this renderer needs only two things: its imports switch to `chat.widgets`, and the call becomes `getChatBackgroundColor(chat)`. The modifier order stays the same. I could keep an extension wrapper for old callers, but two parallel APIs aren't worth it. Other renderers that used the old package probably need the same edit, and I still need to check them. For tests, I want to pin down that a selected chat gets the selected background and an unselected chat gets the normal one.